When a guest with no stay opens the home, the server refuses its loads. The app should show the server error for each refusal and not crash. Tests need a way to assert that no exception reached the main thread's uncaught handler during a step.

Under Robolectric, an exception thrown inside a coroutine on the main looper goes to the default uncaught exception handler. On a phone that is a crash, but in a test it may not fail the assertion that is running. The home's loads in FragmentHomeUser, such as loadMainContents, loadCongest and loadNotice, are being given a catch that shows DFragmentServerError. The order badge collector moves to the view's lifecycle scope. To prove none of these paths crashes, a test has to see what landed in that handler while it drove the screen.

So I'm adding a shared test helper, crashesDuring. It swaps the default handler for one that records the throwables, runs the block, and restores the previous handler in a finally, so a failing block does not leak the swap into later tests. It returns the list, and tests then assert it is empty. The app test can check that the five server-error dialogs appear without crashes, and the untact test can tap the coupon tab the same way.